The ErrorPresenter factory is typed against an unclear provider interface, f.a.a_2, rather than the standard javax.inject.Provider that the other factories are being moved to. Callers have to pass that odd type, and the factory does not fit where a standard Provider<ErrorPresenter> is expected. It should take and expose javax.inject.Provider, and behave exactly as it does today.

Today ErrorPresenterFactory implements f.a.a_2<ErrorPresenter>. It keeps an f.a.a_2<ConfigLoader>, and every get() goes through newInstance, which builds a new ErrorPresenter from provider.get(). Nothing is cached, as its doc comment says. The problem is only the type: f.a.a_2 is an unclear name, and sibling factories such as ShoeCatalogFactory, DeviceIdProviderFactory and RemoteDataSourceFactory are switching to javax.inject.Provider. This one would then be the odd one out and would not plug into code that expects the standard interface.

I will swap the type in the implements clause, the field, the constructor, create() and newInstance(). I will not add or rename any methods, so the behaviour stays the same: one provider.get() per presenter. I am using the fully qualified javax.inject.Provider because the import section of this file probably still needs a look, and the fully qualified name avoids depending on it. Anyone who calls create() with an f.a.a_2 also has to change, and I still need to check those callers. A test should check that two get() calls give two different presenters and call provider.get() twice.